Two web-bridge handlers misbehave. When getSLObjectID is called with empty or invalid data, it crashes instead of answering. The delete-transaction handler always reports success, even when the deletion fails. Both should return a sensible response, and a failed delete should say it failed and why.

In registerGetSLObjectIDHandler I call JSON.parseObject(data) and chain getString("orderNo") straight onto the result. When the web side sends an empty or null payload, parseObject probably returns null, so the handler throws a NullPointerException and never calls function back. The web caller is then left waiting. I'll hold the parsed object in a local, and if it is null, answer with an empty JSON object and return early. I prefer an empty callback to skipping the callback, because the JS side most likely awaits a response either way. Wrapping the whole body in a try/catch would also hide other errors, so I won't do that.

In the delete handler, the deleteTransactionData callback receives (b, msg), but the handler ignores b and always sets state to "1". I'll set "1" only when Boolean.TRUE.equals(b). Otherwise I'll set "0" and pass msg back as errorMessage. Using Boolean.TRUE.equals also covers a null b. Tests should check that a null payload gets an empty-object callback and that a failed delete reports state "0" with the message.